When a guest binds a phone through the account-upgrade call, the game's own login listener stops getting login results afterwards. The logout that follows, and the next login, no longer reach the game the way they did before the bind. Once a bind finishes, later logins and logouts should go back to the listener the game set up, and a second guest should be able to bind too. Being kicked off or logged out while the bind screen is open should also reach that listener.

Today `AlriTra.alritraAccount` passes its own `SDKCallBack.Login` to `SDKAPI.bindAccountByMobile`. That probably puts the callback in the slot the game filled through `addLoginListener`, and nothing puts the game's listener back. The callback sends success to `upgrade`, and it sends LOGIN_CODE_SINGLE and LOGIN_CODE_LOGOUT to `login.onExtend`. So after one bind, every later login code goes to a bind-time listener the game no longer cares about.

My plan is to read the game's listener before starting the bind. That needs a getter on `SDKCallBacks`, because `getLoginListener` returns the dispatcher, not what `addLoginListener` stored. When any code other than SINGLE or LOGOUT arrives, the bind has a result, so I call `addLoginListener(gameListener)` first and then switch on the code. SINGLE and LOGOUT during the bind are not a bind result, so I leave the swap in place and pass them straight to `gameListener`, checking for null, instead of to `login.onExtend`. I considered restoring only on success, but failures and cancels end the bind as well. The other route, having `bindAccountByMobile` never swap at all, is probably a larger change to the SDK's callback wiring.

The native test should not stop at the second bind screen opening. After the first bind it should log out, log in again, and pick the first choice in the `sdk_ways` container on `AlriTraPreLoginAct`. It should then expect `login_success_ret` with a userId different from the first guest's, and no `upgrade_account_success_ret`. Then it binds a second phone, expects the upgrade success message, logs out, and expects `login_out_ret`.